The app should talk to the cloud through the Alibaba-backed SDK instead of the old DeLanSDK. That needs one shared SDK instance per application. The connectivity alarm receiver still expects the old SDK type from the application's `getSdk()`, so it has to be switched over too. Otherwise push-token reporting on connectivity changes stops compiling or working.

Today `ConnectivityAlarmReceiver` imports `com.ixralin.DeLanSDK.DeLanSDK`. When the common status isn't set, it gets the SDK by casting the application context to `LibApplication` and calling `getSdk()`. It then builds a map with the push token and `osVer` to send. `LibApplication` is moving to hold an `AliDeLanSDK`, obtained through `AliDeLanSDK.getInstance(context)`, and `getSdk()` now returns that type. So the receiver's local variable has to change type, or it no longer compiles. `ResponseMethod` and `ResponseObject` stay in the `com.ixralin.DeLanSDK` package, so those imports remain as they are.

I keep the receiver pulling the SDK from the application rather than calling `getInstance` itself. That keeps a single place that owns the instance. The cast to `LibApplication` still assumes the application class is that or a subclass. Whatever call the receiver later makes with the map still needs checking against `AliDeLanSDK`'s method signatures. A test should confirm that the receiver gets the same SDK instance the application created.